Our Jibo and JiboUtil helpers are called in two different styles. Some are extensions, like "text".convertTextToLeadJibo(). Others are plain functions that take the value as an argument, like JiboUtil.getLeadFromComboText(char), convertUnicodeToInt(hex) or isComposingRegionEmpty(region). Reading and chaining them is awkward, and it's easy to forget which style applies.

I want every one of these helpers callable on the value it works on, with no change in behaviour. Combining, decomposing, romanisation and backspace should give exactly the same results as now. Tests should cover those keyboard rules so any regression shows up.

Right now the String extensions in this file reach back into free functions with the receiver as an argument. For example, convertJiboTextToLeadJibo compares each Lead's unicodeHex with convertTextToUnicodeHex(this), and the convertUnicodeTo*Jibo family does the same with convertUnicodeToHex(this). The getImjiInt extensions on Lead, Vowel and Tail wrap their own unicodeHex in convertUnicodeToInt(...) before applying the offsets of 4351, 4448 and 4519. Char.convertImjiToRoman calls JiboUtil.isNormalCombo(this) and the three JiboUtil.get*FromComboText(this) helpers. The inconsistency comes from these helpers being declared as ordinary parameter-taking functions while their callers are already extensions.

My plan is to redeclare convertTextToUnicodeHex, convertUnicodeToHex and convertUnicodeToInt as String extensions. isNormalCombo, getLeadFromComboText, getVowelFromComboText, getTailFromComboText and getWordList become extensions declared inside JiboUtil, and isComposingRegionEmpty becomes an extension on the region Pair. I could make the JiboUtil helpers top-level extensions instead, but then every Char and String in the project would show getTailFromComboText and friends in completion. Keeping them as member extensions of JiboUtil keeps them scoped. Callers have to opt in with with(JiboUtil) { … }, which is a small price and keeps it obvious where the Jibo logic lives. The tests I want to write can then simply wrap a whole test body in with(JiboUtil).

The subtle part is receiver resolution inside with(JiboUtil). In convertImjiToRoman, `this` becomes JiboUtil inside the block. The bare call isNormalCombo() must still pick up the Char as its extension receiver, and it does, because the outer Char receiver stays an implicit receiver. The same holds in the backspace code, where the calls sit inside composingText.last().run { … }. I also need the call to go through `?.poj` on the result outside the block, so nullability is unchanged. In the String extensions I'll write this.convertTextToUnicodeHex() explicitly rather than leaning on the implicit receiver, so the intent reads clearly. Null propagation in getImjiInt stays as before: an unparseable hex still gives null before minus is applied.

Other call sites have to move too. The composing-text extensions use isComposingRegionEmpty and the get*FromComboText helpers in getBackSpaceComposingNormalComboResult. getBackSpaceComposingNotNormalComboResult uses getWordList. There are probably further callers in the input service and dictionary code that I'll need to find with a project-wide search, since the old call forms will stop compiling.

Since the intent is zero behaviour change, the tests should pin down the rules themselves, not the syntax. That means the combining branches: a lead after a full syllable, a second tail, a tail with no lead form followed by a vowel, an NG tail moving over as the silent lead, and non-conventional compound vowels. Decomposing '관' should give K, OA and N, '과' should have no tail, and isNormalCombo should be true for '과' and false for 'ㄱ'. getWordList should split off the current combination, including empty input. convertRawToImjis should drop text before the first lead. Imji matching should treat empty vowel, tail and tone as wildcards.